In the shop app, a member is logged out and the app restarts whenever the pager builds the logout tab. That can happen just by swiping near the tab, not by choosing to log out. In the same tab set, a register tab gets no page at all. Any tab whose view has no screen also gets none, which the pager probably cannot handle. Login, register and logout tabs should all open the account page, where the member logs out on purpose. Tabs with no screen should show an empty page.

Today getItem passes whatever createTabFragment returns straight to the pager. For the "appController" set, that switch has no registerAccountView case, so such a tab yields null. Any view name the switch does not know also yields null. For the shop app id, the logoutAccountView case clears the stored login through AppUtils.clearLogin, calls AppUtils.restart on the activity, and returns null. A FragmentPagerAdapter builds items when it needs them, probably including neighbours of the visible page. So logging out becomes a side effect of paging, and the restart throws away whatever the user was doing.

I am folding registerAccountView and logoutAccountView into the loginAccountView case. Non-shop apps still get a LoginFragment, and the shop app gets the account page, where a signed-in member can log out deliberately. I prefer this to keeping a separate logout branch that merely returns some page: building a fragment should not change state. In getItem I replace a null result with a plain Fragment, so unknown views give a blank page rather than null. createTabFragment can keep returning null, and other callers of it may need a look.

The test should build a tab set from config with an "appController" target whose view is unknown, and check that the page is exactly Fragment. It should then build a shop TabPagerAdapter with logout and register tabs while the member-login preference is true. Both items should be LoginAccountFragment, the preference should stay true, and the activity should not be finishing.